The screenshot share board misbehaves in several ways. On Android 11 and later, a new screenshot probably never opens it, because the media store query it relies on is rejected there. When an image is deleted, its change notice still opens an empty board. Tapping save before the storage permission is granted closes the board, and the shot is not reliably saved once the user grants the permission. Setting up the share without a switch object crashes. The board should open only for a real new screenshot, and a save that waits for permission should still write the picture.

The screenshot listener reacts to a media store change by querying the notified uri with the sort order "date_added desc limit 1". It handles the first row if there is one, and otherwise calls showSharePanelView with no path. Android 11 and later reject a "limit" tucked into the sort order. The query throws, and the surrounding catch probably just prints the trace, so on those devices no board appears. I will drop the limit and keep the sort. The code only reads the first row through moveToFirst anyway, so it still examines only the newest image. Passing a limit through query arguments would also work, but it needs a different query call, and reading one row already gives the same result.

The empty-result branch is the second problem. A deletion notifies the deleted row's uri, the query finds nothing, and the board still opens with no image, which is useless. That branch should only log. A missing row means there is nothing to share.

Saving is subtler. Case 6 in Share hands the panel's bitmap straight to saveLocal. If the storage permission is missing, saveLocal probably asks for it and finishes later. Meanwhile the board closes, and closing recycles the panel's bitmaps. By the time the grant comes back, the bitmap is dead. I will give saveLocal its own copy made with bitmap.copy(bitmap.getConfig(), false), so the panel can recycle its bitmaps freely. The alternative is to delay recycling until the save ends, but that ties the panel's lifetime to a permission dialog. A copy costs one extra bitmap for a single save.

Share.init also calls setHandleCpPic on the switch unconditionally, so a null switch crashes it. I will guard that call. Whatever else in Share uses mShareSwitch later still needs a look, so that a missing switch leaves the share off rather than failing somewhere else.

The test has to run with native graphics. Without it, Robolectric's bitmaps do not behave like real ones, and the recycle problem would not show. It should send a change notice for a nonexistent image id and check that the latest dialog is still the previous board. Next it takes a new screenshot with the storage permission denied and taps save, then checks that the board closes. It then grants the permission and delivers onRequestPermissionsResult to the main activity with the granted result. After that, the pictures folder should hold two files, both non-empty. Finally it calls init with a null switch and expects no crash.